The public-calls test class has grown beyond the calls it is meant to guard. Besides permissions, helpers and data utilities, it also checks permission-rationale answers, the empty-list case of `hasAllPermissions`, random index ranges, error toasts, login and logoff state, and feedback listener routing. Those extra checks change shared static state and depend on shadow behaviour that does not concern this suite. The colouring work is now tested on its own. Please cut this class back so it covers only the permission and helper basics, and leave no unused imports behind.

Today the permission test in this class goes past the core checks. It also asserts that `PermissionChecker.hasAllPermissions` returns false for an empty list, and it checks what `shouldShowRationale` says for AUDIO, CAMERA and SYSTEM_ALERT_WINDOW. The last test, `helpersAndAccountCalls`, first runs `ThreadUtils.execute2` and checks the background and main-thread results. It then samples `UniqueIndexer.randomInRange(0, 3)` 300 times, and checks the toast text from two `ErrorHandler.handleError` calls with codes 50 and 5000 through `ShadowToast`. After that it logs out through `UserManager`, writes user JSON and the login flag into `AdPrefs`, and pushes a listener into `UserManager.listeners`. Finally it routes errors and feedback through `FeedbackManager`, flipping the dialog flag and the listener.

That tail is the problem. Nearly every step sets a global: `ErrorHandler.defaultMessage`, the `sp_user_data` and `sp_user_login` prefs, the static listener stack, the feedback listener and the dialog-enabled flag. Each one is reset by hand, and any failure partway through leaves it dirty. The rationale checks rest on whatever the shadowed activity reports for rationale, which is shadow setup and not app logic. The empty-list `hasAllPermissions` case pins an edge answer that nobody calls this code to get. None of this is what the class is for, and the colouring tests now cover the app's real behaviour directly.

I could keep these checks and add `@After` cleanup for each static. But that adds more code that knows about internals, such as the `listenerRef` field and `defaultListener`, just to protect checks we don't want here. Moving them into a separate class would carry the same coupling over. So I am removing them. I am also renaming the test to `helpers`, because it no longer touches account calls and the old name would mislead.

Once they are gone, several imports become unused and must go: `ShadowToast`, `WeakReference`, `HashSet`, `Set`, `UniqueIndexer`, `ErrorHandler`, `BooleanCallback`, `FeedbackManager` and `UserManager`. Other imports need a check before I touch them. `Application`, `Arrays`, `GsonHolder`, `AdPrefs` and the static `assertSame` each lost a use in the removed code. They probably still have users elsewhere in the class, so I will check each one and keep it only if it is still referenced. `R` is also used by the removed toast checks, so I need to confirm it is still needed.

Some edge cases matter here. The trimmed permission test must still check three things. `getDeniedPermissions(both, results)` must return only AUDIO. `isPermissionGranted(activity, CAMERA)` must be true. `hasAllPermissions(activity, both)` must be false. The callback section after it must not depend on any removed assertion. The `helpers` test must still wait with `TestHost.await` for up to 3000 ms and expect `seen[0]` to be "false" and `seen[1]` to be "rtrue". That confirms the background result and the main-thread delivery order, and nothing after it now depends on login state.

What the class should pin down afterwards is small and stable. It should check the denied-permission filtering, the granted check, the all-granted check for a mixed pair, and the background-to-main handoff of `ThreadUtils`. None of these leaves prefs or static listeners changed. That matters because the new `ColorInActivityTest` resets `PrefStore.instance` and `ImageDbManager.instance` in its setup and assumes it starts from a clean state. After the edit I will compile the test sources to catch leftover references to the removed types.